The "delete tournament" action still expects the old session table and the old tournament record rows. The tournament list is moving to a new summary table whose model hands out tournament objects instead of records. The copy-summary and record-replay actions are moving with it, and deletion has to keep working from that list. Choosing a row, confirming and pressing OK must remove exactly that tournament from the database, even when the list is sorted or filtered. The action should still log the deletion and refresh the current screen.

Today `DeleteTournamentAction` holds a `SessionTable` and the `TournamentTableModel` from the model package. After the modal confirmation it maps the selected view row with `convertRowIndexToModel` and fetches a `TournamentRecord` via `model.getRow`. A `SwingWorker` then submits `TournamentQueries.deleteTournament(tournament.getId())` to `DatabaseServer` at `DatabaseTaskPriority.HIGH` and blocks on the future off the event thread. `done()` logs "Tournament #" plus the tournament number and calls `refreshSelectedScreen`. Once the screen builds its list as a `TournamentSummaryTable` backed by the `TournamentTableModel` in `gui.tables`, the action's constructor no longer matches, and `getRow` and `TournamentRecord` are no longer what the model offers.

I could keep the record type and convert each `Tournament` back into a `TournamentRecord`. That would be a throwaway adapter, though, and the copy-summary and record-replay actions are switching straight to `model.getTournament`. So I keep the whole flow the same: the confirmation, the view-to-model index mapping, the background worker and the high-priority submit. I only swap the field and constructor types, read the row with `getTournament`, delete by `getTournamentId()`, and log `getTitle()`.

I still need to check that `getTournamentId()` is the same database key that `deleteTournament` expects, not a site-side tournament number. If it isn't, the wrong row would go. The log line will now print `getTitle()` after the "#". That reads oddly if the title is not a number, but it is only log text.

Whatever builds this action, probably the tournament screen's popup menu, has to pass the new table and model. A test should sort the table, select a row, and check that the id passed to `deleteTournament` belongs to that model row and that the screen is refreshed afterwards.